Every tool-screen test (throughput, EQ, USB connect, BLE Wi-Fi and others) carries its own copy of the same looper-polling wait. Each one also builds a scanned device, taps the pick button and answers the scan screen with the same seven or so lines. The copies have already drifted: some name the remote device "Headset", one names it "Chip", and the BLE one names nothing. Adding a new screen test means pasting all of this again. I want that setup written once and used the same way by all these tests, so each test only says which button, protocol and address it needs.

Today ThroughputActivityTest has a private await that idles the main looper and sleeps 10 ms, for up to 1500 rounds, and then asserts the condition. Its connectSpp clicks R.id.pick_device, takes the started-for-result intent, builds an HmDevice with MAC 00:11:22:33:44:99 and SPP as the preferred protocol, names the shadow remote device "Chip", and hands the device back as BES_SCAN_RESULT. EQActivityTest, UsbConnectActivityTest and BleWifiActivityTest do the same thing. They differ only in the button id, the protocol, the address and the name they give the device.

I'll put both pieces into one test-side helper class in com.quaritra.allbase, with a static await and a static pick. The tests will import them statically, so the call sites read as they do now. For pick I'm choosing parameters over a fixed SPP-only shortcut. The BLE Wi-Fi test needs setBleAddress, not setDeviceMAC, and UsbConnect's button is R.id.scan, not pick_device. So pick takes the activity, the button id, the protocol and the address. It sets the BLE address when the protocol is PROTOCOL_BLE and the MAC otherwise. It always names the remote device "Chip". That changes EQ and UsbConnect from "Headset", and the BLE test now gets a name it didn't have. I should check that no assertion in those tests depends on the old name. pick also returns the scan intent in case a test wants to inspect the request. It builds the device before the click, which doesn't matter for the result.

In this file the now-unused imports go away: Intent, BtHeleper, HmDevice and BooleanSupplier. Activity, Looper and assertTrue may still be used elsewhere in the file, so I'll leave those imports and let the compiler tell me. The other test files need the same trimming. Each keeps only the imports its remaining code uses.

No new behaviour needs testing. The proof is that connectSpp still reaches spp_through_up_btn, and that the EQ, USB and BLE tests still reach their connected states through the shared pick and await, with the same 1500 × 10 ms bound.